EditorStartTest waits for Glide to put the photo into the editor with its own hand-written loop of sleeps and main-looper idles. A new overlay test needs the same kind of wait for other image views. The waiting logic should live in one shared place, so every test waits for background image loading the same way and within the same bound.

Right now the editor-start test declares a null Drawable and loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and reads editor.imgBg.getDrawable(), stopping once that is non-null. It works, but the new PhotoOverlayTest has to wait for imgadd and imgaddl to get drawables too. Copying the loop there would mean two pollers with their own counts and conditions. The Editors helper already holds the idle logic, so I'm adding a condition-based wait there, Editors.until, which takes a BooleanSupplier and uses the same sleep-then-idle step. It allows up to 200 passes, roughly 10 s at most, so its bound is looser than the old inline one.

Here the test calls until with a lambda checking that imgBg's drawable is non-null, then reads the drawable once. The helper returns quietly on timeout rather than throwing, so the assertNotNull stays as the real failure check, followed by the aspect-ratio assertion. With the loop gone, this file no longer needs the Looper and shadowOf imports.